The express-tracking screen (ExpressInfoActivity) builds its Gson instance and its two network calls, the order lookup and the express follow-up list, through names that are unclear: `com.google.gson.e`, `Schedulers.e()`, `AndroidSchedulers.a()`, `getExpressApi().getExpressFollows` and `getOrderApi().getOrderDetail`. These probably do not match the service accessors the other order screens are moving to. The screen should fetch the order by its number and the express flow through the same client services those screens use. Work should run off the main thread and results should come back on it, so the page still loads and shows tracking.

Right now `initExpressViews` creates a Gson through `com.google.gson.e` and then calls `loadOrderInfo`. Both request methods first check `AppUtils.isNetworkAvailable` and show "无网络连接" when offline. Otherwise they subscribe on `Schedulers.e()` and observe on `AndroidSchedulers.a()`, and I can't tell from those names which schedulers they mean. The endpoints go through `getExpressApi().getExpressFollows(orderNo, 0, orderDetailId)` and `getOrderApi().getOrderDetail(orderNo)`. The other order screens are switching to `getOrderService().getOrderByNo` (and `finishOrder`, `getOrders`) with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This activity should follow the same pattern rather than keep its own accessors.

I'll declare and build the field as `com.google.gson.Gson`. The order lookup becomes `getOrderService().getOrderByNo(orderNo)`, and the express call becomes `getExpressService().getExpress(orderNo, 0, orderDetailId)`, with the same three arguments in the same order. Keeping the existing `ExpressFlowSubscriber` and `ExpressOrderSubscriber`, each with its own `LoadingDialog`, limits the change to where the calls go and which threads they use. I still need to check that `getExpressService` exists on `ApiClient` and that `getExpress` and `getOrderByNo` return the response types these subscribers expect. If the shape differs, the subscribers will need adjusting too.

The offline branch stays exactly as it is, and so does the fixed `0` second argument. A test should stub the client and check three things: that `getOrderByNo` gets the activity's `orderNo`, that `getExpress` gets `orderNo`, `0` and `orderDetailId`, and that callbacks land on the main thread. It should also cover the offline case, where only the toast appears and no request is made.